The teenager radio player's controls do the wrong things. Pausing asks the player to play, starting goes through a resume path, and "next" and "previous" are swapped. On top of that, the presenter reads position, duration and playing state as properties that the service manager does not expose that way, so it probably does not compile as is. Each control should do what its name says: pause pauses, start plays, next goes forward, previous goes back. Position, duration and playing state must be read reliably, because the seek bar and play button depend on them.

The presenter's getters reach into the TeenagerRadioServiceManager singleton through property syntax: currentPosition, duration and isPlaying. seekToClamped does the same with manager.duration. The manager declares these as functions. Kotlin only allows property syntax for Java-style getters, not for Kotlin functions named getX, so these reads probably fail to compile and need explicit calls to getCurrentPosition(), getDuration() and isPlaying().

The action mappings are also crossed. pausePlayer calls play() and startPlayer calls resumePlayback(). playNextTrack calls playPrevious() and playPreviousTrack calls playNext(). I'm fixing them in the presenter rather than compensating elsewhere, so that every layer means what its name says. That way the activity's click listeners can call pausePlayer, startPlayer, playNextTrack and playPreviousTrack directly, and the manager's playNext and playPrevious can be corrected independently. After the fix, pausePlayer goes to pausePlayback() and startPlayer goes to play(). I still need to check that pausePlayback exists on the manager with that name. resetPlayer stays on stopService(). The clamping in seekToClamped keeps its logic and only changes how it reads the total duration.

The activity's button wiring has to change alongside this. Its play button currently calls startPlayer when playing and playNextTrack otherwise, and its next and previous buttons call pause and reset. The manager's own delegation to the play service needs the same kind of review. A test should check that each presenter method reaches the matching manager method, with next and previous in particular not swapped. It should also check that seekToClamped clamps a target above the duration to the duration, using the values from its comment, where a total of 60000 and a target of 75000 give 60000.